Activities start sub-screens with bare integer request codes such as 13 for the SMS app here, and with other numbers elsewhere. The same codes are repeated in onActivityResult, so nothing links a launch to its handler and nothing prevents two screens from reusing one code. Each code should get a single named definition that every activity uses.

In AesActivity the send method launches the SMS intent with startActivityForResult using the literal 13. The only link to onActivityResult is a comment saying the two must change together. The handler compares requestCode against 13 and calls sendMail. It never checks resultCode, so the mail composer opens even when the SMS is cancelled. That is existing behaviour, and this refactor leaves it as it is. The other activities have the same pattern with different numbers, for example 7 for sync, 10 for the scanner and 12 for the filter.

I am moving every code into one shared holder, ActivityRequest, and naming this one SMS_REQUEST. Launch and check then point at one symbol. The alternative of giving each activity its own private constant would not help find duplicates across the app. The integer value should probably stay 13 so behaviour is unchanged. I will update the comment so it names the constant. All the other activities need the same replacement. A test should confirm that returning from the SMS launch still triggers sendMail.